ViewAnimationStarter still implements an unclearly named callback interface, z5.a_2, and relies on unclearly named helpers A5.h and n5.h. The readable Kotlin runtime types, Function0, Intrinsics and Unit, should be used instead, so the class is easy to follow and consistent with the neighbouring sheet classes now using Intrinsics.

ViewAnimationStarter implements z5.a_2 through a method a(). It null-checks target with h.e using the "$target" label, starts target.animate(), sets the view to VISIBLE (0) when makeVisible is true, and returns n5.h.a. These names give no hint of their role. The shape of a no-argument callback that returns a unit value matches Kotlin's Function0 with invoke() returning Unit.INSTANCE. The check matches Intrinsics.checkNotNullParameter. AnimatorAction and ClickAction are making the same move from Checks.e to Intrinsics.

I keep the behaviour exactly the same: the same null-check label, the same order of start then setVisibility, and the same visibility condition. The risk is at the callers. Anything that passes this object where a z5.a_2 is expected, or that calls a() on it, probably needs updating to Function0 and invoke(), and I still need to check those call sites. A test should confirm that invoke() starts the animation, makes the view visible only when makeVisible is true, and returns Unit.INSTANCE.